The message details screen has two loose ends. When it opens without a message id, it shows a toast and closes, but the loading dialog is left open. When the details query fails for a reason other than no network or a timeout, the dialog closes with no message, so the user never learns the query failed. Both cases should give clear feedback.

In MessageInformationActivity, onCreate shows a toast and calls finish() when id is null. It never closes loadingDialog on that path, even though every other exit from the query closes it. Probably the dialog was opened earlier in setup, so finishing without closing it leaves a dialog tied to a finishing activity. I'll call loadingDialog.close() before finish(). I won't move the dialog's opening behind the id check, because that would reshape setup code I haven't reviewed in full.

In the query's onError, only ConnectException and SocketTimeoutException produce a toast. Any other Throwable just closes the dialog. I'll add an else branch with a generic "查询出错！！！" toast. The two existing messages and the close() after the branches stay as they are. A test should cover three things. A null id closes the dialog and finishes the activity. An unexpected exception such as a parse error shows the generic toast. The two known network errors keep their specific messages.